The option picker that a form row opens, such as the security-question picker on the forget-password screen, ignores the picker styling configured on that row. Its header background, title colour, OK and cancel button colours, and title and button text sizes all fall back to the library defaults. The picker should match the form's own picker look so it fits the rest of the screen.

Right now `showPicker` builds the `OptionsPickerView` with only the title, submit text and cancel text, then calls `build()`. The row already keeps its picker style fields: `mPickerTitleTextSize`, `mPickerButtonTextSize`, `mPickerHeaderBackgroundColor`, `mPickerTitleTextColor`, `mPickerOkTextColor` and `mPickerCancelTextColor`. None of them reach the builder, so every picker looks like the library default. The fix is to pass them through the builder's own setters. The colours can go straight in. The sizes need converting, because the row holds dimension resource ids while `setTitleSize` and `setSubCalSize` take sp integers. I resolve each one with `getDimension`, divide by the display's `scaledDensity`, and round, which gives back the sp value and respects the user's font scale. I'll update the doc comment to say the style comes from the row.

A Robolectric test should open the forget-password screen and click the security-question item. It should then check that the positive button's text colour equals `common_picker_header_ok_text` and that the custom title view's colour equals `common_picker_header_title_text`. Both checks depend on how the picker renders under the test shadow, which still needs a look.